The "shake" preset category is backed by a model class called OfficialPresetFour, a name that says nothing about what it is. The shake type should have a descriptive name that matches its siblings (combination, appearance, entrance), so the preset mapping is readable and maintainable.

In PresetPanelRemoteViewModel, remote entities are mapped to preset types by their type string. "combination", "appearance" and "entrance" map to CombinationPreset, AppearancePreset and EntrancePreset. The "shake" string maps to OfficialPresetFour.INSTANCE. The name is unclear and breaks the pattern. Renaming the model class to ShakePreset fixes the inconsistency at its source. Adding an alias or a comment at the mapping site would leave the odd name everywhere else it is used.

The rename touches the model declaration in the preset.model package. It also touches every other reference, which probably includes other view models, UI code and any serialization or equality checks against the old name. Those need a project-wide search. The import and the "shake" branch here only change the type they name. The mapping strings and the mapNotNull flow stay the same. A test should confirm that an entity with type "shake" still resolves to the shake preset singleton and that the other types are unaffected.